Several test classes each carry their own reflection hack that re-opens ButterKnife's click debouncing before or after every test. The copies differ in name and form, and every new test class has to remember to add one. Otherwise a test that ended on a tap silently swallows the next test's first click. The reset should happen once, for every test, without per-class boilerplate.

ButterKnife's DebouncingOnClickListener closes a static `enabled` flag on each click and posts a task to the main looper to reopen it. When a test ends right after a tap, that looper is dropped with the test, so the flag stays false for the next test in the same JVM. Today JobIntentionTest, PopupsTest and MemberScreensTest each define an `untapped()` method that runs as `@After` and is also called from `setUp`. MineTabTest has a public static `clicksEnabled()` and HomeListTest a package-level `clicksOn()`. All of them write true into that field by reflection.

I want this reset in one place that every test passes through before it taps. Then the per-class copies and the now-unused `org.junit.After` imports can go. Because `clicksEnabled` and `clicksOn` are static and visible outside their classes, I need to check whether other tests call them before deleting them. JobIntentionTest's helper that runs the looper between two taps handles debouncing within a single test, so it stays as it is. A test should pin down that a tap registers at the start of a test that follows one ending on a tap, whatever order the classes run in.